The scorecard code gives course and tee data names that do not match what the data is. The array that holds each hole's par is called "holeData" or "lengths". Stroke indexes are read through a "pars" getter. Yardages come from a "handicaps" getter. Rating and slope are fetched as "name" and "note". The tee choices are listed as bet types. Anyone reading or changing the scorecard, the Fringes bet or the setup form has to decode these names first, and it is easy to pass the wrong array. Please rename everything to match its meaning, with no change in behaviour.

In the score canvas, reloadCourseData fills holeData from GolfGame.getLengths, strokeIndex from getPars, and distances from getHandicaps. Every use of holeData treats it as par. It is compared to 3 to hide the drive and WAS rows on par-3 holes. It is passed as the par argument to scoreCommand and recordScore. Its slots 18 and 19 are printed as the front and back nine par totals, and their sum as "PAR:". The per-player arrays teeLengths0 through teeLengths3 are also loaded from getLengths and used as `par` in the group results loop. The data is right and only the names are wrong, one step off at each level.

GolfGame shows the same problem. For each tee type, normal, lady and medal, the 18-byte array is named Pars but holds stroke indexes. The 20-byte array named Lengths holds pars plus the two nine-hole sums. The short array named Handicaps holds distances. The strings named Name and Note are shown on the card as RATING and SLOPE. betTypes is the list of tee choices in the setup form, and readLevels reads tee data in the midlet. I want every name to say what the value is, so that a future change cannot feed stroke indexes where pars are expected.

I will keep this a pure rename rather than reshape the data, for example by splitting the two par totals out of the 20-byte array. Changing the layout would touch parsing, storage and every reader, and that is more risk than this job needs. The index-18/19 convention stays as it is, and its comment is updated to refer to pars. Within the canvas, holeData becomes pars and teeLengthsN becomes teeParsN. In GolfGame, getLengths/getPars/getHandicaps become getPars/getStrokeIndexes/getDistances, getName/getNote become getRating/getSlope, and the backing fields and the fallback comment on the colour getter are renamed to match.

The hazard is that getPars already exists with the stroke-index meaning. If I rename getLengths to getPars before the old getPars is renamed to getStrokeIndexes, then any caller I miss will still compile and quietly receive pars instead of stroke indexes. I will rename the old getPars first, build, and only then reuse the name. After that I will check that no caller still gets 18 stroke-index bytes where it now expects 20 par bytes.

Other callers need the same renames. GameScorer's Fringes branch passes getLengths for each player to computeBetResults and should call getPars. The setup form's tee ChoiceGroup and its selectMatching and joinSelected calls use betTypes and should use teeTypes. The midlet's two readLevels calls become readTees. There are probably more users in the course display and the record parsing, and I will search for each old identifier. Nothing persisted changes, because field names are not stored.

Testing should confirm that behaviour is unchanged. For a known course, the canvas should show the same per-hole par, stroke index and nine-hole totals as before, and "PAR:" should equal pars[18] plus pars[19]. RATING and SLOPE should show the same strings as before, and an unknown tee type should still fall back to normal. Par-3 holes should still skip the drive rows. The Fringes results should match the results from before the rename.